The "pipeline" section of the navigation list builds its item content from the class `ItemContentLambda5`. The lambda classes are being renamed and reorganised, so this call site has to construct the renamed content class. The pipeline section must still render in place and take the same inputs, so the build keeps compiling and the screen does not change.

In the `LazyColumn` builder, `NavigationLambda` builds the pipeline item's content by constructing `ItemContentLambda5` with an argument of 2 plus `viewModel` and `onPipeline`. It wraps that content in `NodeCacheUtil.composableLambdaInstance` under key 1837694834 and registers it with `LazyRowScope.addItem` under the string key "pipeline". The content class now goes by `ComposeBlockLambda2`, apparently as part of a wider rename; a nearby class reads `group.packedState` where it used to read `group.state`. So the only edits here are the class name in the constructor call and in the local variable's declared type. I leave the argument, the captured values, the composable key and the item key alone.

The comment says each section's string key and composable number must stay distinct. Since I touch neither, that invariant holds. I still need to check that `ComposeBlockLambda2` takes the same int plus `viewModel` and `onPipeline` arguments and renders the pipeline content. I also need to check that no other site still refers to `ItemContentLambda5`. A test should confirm that the pipeline item still appears in the same position and still calls `onPipeline`.